On the initial settings screen for a newly found receiver, naming a zone can make that receiver's zones disappear from the list once the user comes back from the zone name screen. The user should be able to name the zones, see the new name next to the receiver's other zones, and finish setup with the zone listed under its new name.

When the screen is not in aux setup, InitialSettingsActivity rebuilds its source list from DeviceManager.getActiveReadyDevices() every time. Saving a zone name probably changes the receiver's settings. That likely drops it from the active-ready set for a while, so the rebuilt list loses the receiver whose zone was just named. To fix it, I seed source from the current deviceList when there is one. Then I append any active-ready device that is not already in it. A receiver already on screen stays for as long as the screen is up, and newly ready ones still join. I could instead stop refreshing on resume, but then newly ready receivers would never appear. The aux branch still copies all devices and stays as it is.

The test in ConnectionScreenTest pins down the whole flow. It launches to InitialSettingsActivity, taps room_name_label, and types "Living Room" in ZoneNameSettingsActivity. It goes back and checks that both "Living Room" and "AV-R100 - Zone2" show. Then it taps complete_button and expects ConnectionActivity to list the zone as "Living Room".